The reward-ad launch path builds its popup data with one class, while the dialog activity it opens reads the intent extra as a different popup class. The launcher and the dialog should use one popup data type, so the extra can be read back without a class mismatch.

At present RewardAdLauncher parses the adCode JSON into an AdPopupData via jsonToObject and puts it in an Intent. PullDialogActivity casts the serializable extra to PopupData. These are two unrelated popup types for the same payload, so the cast on the receiving side probably fails. That failure gets swallowed by loadPopupData's catch, which just returns. The file already imports ads.popup.AdDisplayData, so I'll build an AdDisplayData from the JSON instead. I'll also drop the AdPopupData import. I'm keeping the same class on both ends rather than adding a conversion step between the two old types.

The activity side also needs updating. The field, the cast and the Icon reference all move to AdDisplayData. While in there, I'll change handler.removeCallbacks(null) to removeCallbacksAndMessages(null) so pending work is actually cleared. VideoRewardDialogActivity, and whatever else reads this extra, still needs a look. A test should check that a launched intent's extra is read back as AdDisplayData with its icon fields intact.